The service-client tests in the cash package each extend their own cash-specific base class. That duplicates test setup which a shared, project-wide context base could provide. These tests should run on the common shared base so that setup lives in one place and stays consistent across packages.

Today CashReleaseServiceClientTest extends AbstractCashTest, and so do LrServiceClientTest, FuelSearchServiceClientTest and InvoiceServiceClientTest. The tests autowire their clients through Spring, so the base class probably supplies the application context and perhaps a mock server. I want these tests on the shared AbstractContextTest in com.dortavik.vyom. That class lives in a different package, so each file needs an explicit import, while the same-package AbstractCashTest needed none. For this file the change is only the import and the extends clause. The DUE fixture, the @BeforeEach setup and the assertions stay as they are.

Before switching, I still need to check that AbstractContextTest provides everything AbstractCashTest gave these tests. That means the context configuration, any mock-server or property wiring, and any protected helpers the test bodies call. I also need to check whether AbstractCashTest still has users or can be removed. The existing tests are the check: they should pass unchanged on the new base.